The web view test and the activity it covers both use raw numbers for WebView error codes (-2, -6). A reader has to look up what each number means. The test should say which network errors it simulates by their platform names. It should still check the same behaviour: a host-lookup failure on the main frame shows the offline toast and closes the screen.

In offlineErrorClosesTheScreenWithAToast, the test sends onReceivedError three times. First -6 on the main frame. Then -2 on a subresource, the ad.js request built with false. Then -2 on the main frame. The activity's handler finishes only when the code is -2 and request.isForMainFrame(). So -6 stands for a connection failure and -2 for a host-lookup failure. I am replacing them with WebViewClient.ERROR_CONNECT and WebViewClient.ERROR_HOST_LOOKUP. The activity's check and its SDK-level comparisons get the same treatment, so both sides name the error the same way.

The values stay the same, so the test keeps pinning down the same behaviour. A connect error on the main frame and a host-lookup error on a subresource must not finish the activity. A host-lookup error on the main frame must show a toast whose text starts with "인터넷에 연결할 수 없습니다." and finish. The error(...) and request(...) helpers keep taking ints and booleans, so they need no change.